Dawnbreaker Dash (saber) and Sai Kuru (nitoryu) have no test coverage. Each one also carries its own copy of the same dash or spin machinery, so a fix made to one can silently miss the other and to similar sword moves. I want the shared dash and spin behaviour to live in one place that both abilities use, with no change to how they play. They also need tests that prove it. The dash must cut and bleed a target in its path and then go on cooldown. Sai Kuru must refuse to spin without a sword in each hand, and with two swords it must cut and bleed anyone standing around the user before cooling down.

Today `DawnbreakerDashAbility` and `SaiKuruAbility` both extend `Ability` directly. Each builds its own `AnimationComponent`, `RangeComponent`, `DealDamageComponent`, `HitTrackerComponent` and a `ContinuousComponent` wired to start, tick and end events. The per-tick logic that finds nearby entities, tracks hits and plays sounds is written out in each class. The two are near copies of one pattern, a continuous move that hits each target once. That duplication is the real need. Any other swordsman dash or spin would need a third copy.

I'm pulling that machinery into abstract bases in a swordsmanextra package: `SwordSpinAbility` for the held spin and `SwordDashAbility` for the forward dash. Each concrete ability keeps only its core, description, unlock check and the parts that make it distinct, such as the bleeding it applies and the dual-wield requirement that `AbilityLimits` probably enforces for Sai Kuru. I'm choosing subclassing over a helper that each ability calls into. The components must be constructed with `this` and registered on the ability, so a base class that owns them is the cleanest fit for how the ability API is shaped. The spin base documents the semantics I need to keep: hold for up to the hold time, a second use stops it early, every target around the user is cut once per turn, and the cooldown starts when the spin ends.

The second-use behaviour matters for the test. In the Sai Kuru scenario the player first uses the ability holding only a main-hand katana. That use must be rejected outright, not start a spin. Otherwise the later use with two katanas would toggle it off instead of starting it. So the test checks that health is unchanged after a few ticks with one sword, then equips the off-hand katana and uses it again. The target stands behind the player at z = -2, which proves the spin hits all around rather than only in front. Waiting 70 ticks is probably enough for the spin to run out on its own so the cooldown has begun, but I need to confirm that against the hold time. For the dash, the target stands 2 blocks ahead on the player's facing, and after 10 ticks it should have lost health and be bleeding, with the dash on cooldown.

Both tests place their players at distinct far-off coordinates, -7000 and -8000 on x. Shared-server tests then don't pick up entities from other cases in range queries. Beyond the test additions, I need to check that the moved imports still resolve in both subclasses and that the damage values from `CartValues` still reach the base's damage call. I also need to confirm that quest unlock checks are untouched.